Several pager screens build their adapters with a bare literal `1` as the fragment behavior argument, so a reader cannot tell which lifecycle mode the tabs run in. The wanted outcome is that each pager spells out its intended behavior by name, which makes the code readable and keeps it from silently misleading anyone who later changes it.

In PostPagerFragment.setupPager, the TitledFragmentAdapter is built with getChildFragmentManager(), the literal 1, the literal 2, and an empty ArrayList. Nothing at the call site says what the 1 means. It is the behavior argument that is passed on to the FragmentPagerAdapter machinery, probably through TitledFragmentAdapter's constructor, though that still needs a look. In that API, 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED while offscreen pages stay STARTED. The same bare 1 appears in NewsPagerFragment and PagerFragment.

I am replacing the literal with the named constant in all three places rather than adding a local constant or a comment. The framework constant is the authoritative name and it already states the intent. The value passed stays exactly the same, so setOffscreenPageLimit(2), the third argument 2, and the runtime lifecycle are all unchanged. The other two files need the FragmentPagerAdapter import, and this file needs it too unless it is already imported. No new test is needed. Existing behavior around page resume should keep passing as before.